The file-property tab base class, BindingFragment, still extends an unclear in-house base, E_2. Its hooks have opaque names, E and z, and z sets a field directly instead of calling up to its parent. New screens such as the properties dialog, the text editor and About are written against the standard AndroidX Fragment. The property tabs should do the same, so they can be hosted in a child fragment manager and follow the normal lifecycle.

Right now BindingFragment extends E_2 and overrides E(inflater, container) to inflate the shared tab layout and build FilePropertiesTabBinding. It then relies on z(bundle) to wire ThemedSwipeRefreshLayout's refresh listener to a c_2. z does not call a superclass method. It sets this.h2 = true itself, which probably mimics the "super was called" bookkeeping of the old base. The new FilePropertiesDialogFragment puts tabs into a container through childFragmentManager.replace, casting them to Fragment, so the base needs to be a real androidx Fragment.

I'm switching the superclass to Fragment and renaming E to onCreateView(inflater, container, savedInstanceState). I'm also renaming z to onActivityCreated, which now calls super.onActivityCreated instead of poking h2. That keeps the ordering guarantee the comments describe: getBinding throws until the view is created, and the listener setup runs after onCreateView. I'm not moving the listener into onViewCreated for now, to keep behaviour close to today. The javadoc mentions of E become onCreateView. Subclasses that override z or E, or call them, still need a look. A test should check that the tabs inflate in the dialog, and that swipe-to-refresh triggers onRefresh without getBinding throwing.